Device-delete messages should say which device is being deleted, whichever of the two incoming shapes they arrive in. The "device.delete" form carries orgCode/code, and the "vms.deleteDev" form carries ownerCode/deviceCode. Consumers need a consistent "group" and "device" field in the formatted output so they can tell which device to remove.

MessageFormat.format takes a raw JSON message with a "method" and an "info" payload and produces formatted messages. An array "info" gives one message each, joined by the |***| separator. Device deletions reach us in two shapes that name the same things differently. One is "device.delete" with orgCode and code. The other is "vms.deleteDev" with ownerCode and deviceCode. What consumers need is the org under "group" and the device code under "device" in both cases. I still need to check how format maps these methods today, and whether either shape already fills those fields.

The test should cover both shapes in one place. For the "device.delete" form it checks that "group" is "001" and "device" is "D1". For the "vms.deleteDev" form it checks that "device" is "D2", reading from deviceCode rather than code. I will reuse the existing format helper that parses the single output into a JSONObject, so this stays next to the array-splitting test without changing it.